Several test classes each carry their own private copy of "find the visible view showing this text" and "tap the list row showing this text". The copies differ in small ways. One treats visibility differently, and one gives no clear message when the row is missing. I want one shared version that every Robolectric test can use, so that all of them find and tap rows the same way.

Today WmBoxMainActivityTest has a `viewWithText` that stops descending at any view that is not VISIBLE, plus a `clickRow` that asserts the row exists. CommonShareDialogTest and BindWifiDeviceTest each have a private `withText` that instead checks `isShown()` on the matching TextView. CommonShareDialogTest's `clickRow` never checks for null, so a missing row fails with a bare NullPointerException rather than a readable message. I'll put one `viewWithText` and one `clickListRow` as protected statics in AppTestBase and have the callers use them. I'm keeping the prune-on-not-VISIBLE form because it is self-contained and doesn't depend on window attachment. `isShown()` also depends on ancestors beyond the root passed in, so the two checks could differ in edge cases. Those tests probably still behave the same, but that needs a look.

`clickListRow` asserts the row was found, then climbs from the text view to the direct child of the enclosing ListView. It passes that child, its position and its item id to `performItemClick`, so the item listener runs as it would for a real tap. If no ListView ancestor exists, the climb eventually fails on a cast, which is acceptable in a test helper. WmBoxMainActivityTest keeps a thin `clickRow(Activity, …)` wrapper. CommonShareDialogTest drops its unused ListView/TextView imports. The existing tests that tap rows in dialogs and activities, and BindWifiDeviceTest's wait on text, should keep passing unchanged.